The SKU details query callback cannot be handed to the billing client as its response listener. Its handler takes a result type with an unclear name and reads bare fields instead of the public response code and debug message. The same class also carries player analytics and listener-set callbacks written against player APIs the project no longer builds with. I want this class to be a proper SKU details response listener that reads the result through the public billing API, with success and failure reporting unchanged. Player event handling should not remain here, so the project compiles against its current libraries.

Right now n0_2 implements p_2.a_2 plus ListenerSet.IterationFinishedEvent and ListenerSet.Event. Its single-argument invoke switches on c. Case 0 forwards to a_2.u, and the default branch forwards to AnalyticsCollector.r with an EventTime and PlaybackParameters. The two-argument invoke always calls AnalyticsCollector.f with the collector, the Player and a FlagSet. The billing work sits in a plain method, a(f_2 result, List list). It takes the code from result.a and the message from result.b, casts d to a BillingConnector and e to a QueryCall, and treats the query as successful only when the code is 0 and the list is non-null and non-empty. Everything else is reported as failure -102.

The problem is that a is not an override of anything. The billing client cannot take this object as its SKU details callback, and f_2 is not the public BillingResult type. The player interfaces tie the class to exoplayer analytics signatures that the sibling classes m0_2, AppEventTask and TaskWrapper are dropping in the same sweep. c0_2's extractor factory is moving to the PlayerId-taking form. Keeping those overrides would leave this file out of step with the libraries the rest of the build uses.

I could keep the old interfaces and add a thin adapter that forwards to a. That would leave dead player branches switching on c and a second object for every query. Instead I will make n0_2 implement SkuDetailsResponseListener directly. The handler becomes onSkuDetailsResponse(BillingResult, List), reading getResponseCode() and getDebugMessage(), and both invoke methods go away. I keep the c, d and e fields and the constructor as they are. The body after the result is read stays unchanged, so the success test and the -102 failure path keep their current meaning. Anything that called a(...) directly, or built n0_2 for player events, still needs a look and will probably have to register the instance as the listener instead.

The edge cases to cover are a zero code with a null list, a zero code with an empty list, and a non-zero code with a populated list. All three must take the failure path. The Objects.requireNonNull on the connector stays, so a null d still fails fast. A test should pass a stub BillingResult and check three things: the success callback for code 0 with items, -102 for each failure shape, and that the debug message reaches the listener unchanged.